The empty-state tip in the YMD editor page, which offers to create a new document or pick an existing one, is built with placeholder-style names such as clickListener2, action1 and action2. Those names say nothing about what each piece does, so anyone reading or changing this screen has to trace the code to tell which action is which. I want descriptive names here, and the behaviour must stay exactly as it is.

The inner class inside AbstractYmdEditorPage keeps a TipViewBuilder.OnTipButtonClickListener field named clickListener2. It also builds two TipAction locals, action1 and action2. action1 carries the doc_edit_CreateFile label and the createDocKey request code. action2 carries doc_edit_PickFile and the pickYmdKey request code. Both go into DialogOptions through addButtons, and the listener goes to inflateTip. The numbered names carry no meaning, and the "2" on the listener hints at a first listener that probably doesn't exist in this class. I'm renaming the listener to tipButtonListener and the actions to createAction and pickAction, based on what each one actually does.

This is a purely local rename. The field is private, so nothing outside AbstractYmdEditorPage can refer to it, though I'll still search the project for clickListener2 to be sure. Button order, labels, request codes and the inflateTip call all stay the same, so what the user sees and what each button does are unchanged. No new behaviour needs a test. Any existing test that taps the create or pick button and checks the request code it triggers should still pass as it does today.